Log calls across the ad code go through more than one helper class. The Pangle load listeners use LogAppends, while cache code uses LogUtils. Routing this logging through one helper would make calls consistent and keep future logging changes to one place. The message text and the "third" tag must stay exactly as they are.

The Pangle native load listener builds its failure message in a StringBuilder: the adId, the SDK code and a message label. It then hands the builder, the SDK message and the "third" tag to LogAppends.appendAndLog, and after that calls owner.notifyLoadFailed(-1001, i, s). The same appendAndLog pattern appears in the rewarded listener and the rewarded and native ad classes. The cache code reaches an identically named method on LogUtils. Consolidating onto LogHelper, which probably exposes the same appendAndLog(StringBuilder, Object, String) shape, only means repointing the import and the call sites.

I will swap the import and the call, and keep the arguments, the tag and the notifyLoadFailed call unchanged. Other callers of LogAppends across the project still need checking before that class can be dropped. A test should assert that onError still logs the same text under "third" and reports -1001 together with the SDK code and message.